In the private chat screen, clicks and long-presses in the conversation can be handled by the wrong chat after another chat screen has been opened. The screen should reclaim that handling whenever it comes back. Also, after a friend is renamed, the header does not show the new name. It should.

Today PrivatChatAct hands its presenter to RongIM.setConversationBehaviorListener only when the presenter is built. That listener is global, so the presenter built last owns it. If a group chat or a second private chat opens on top and then closes, the chat underneath keeps routing conversation behaviour to the other screen's presenter. I override onResume, call super, and set the listener back to mPresenter there. onResume runs on first show and on every return, which covers both cases without tracking who opened what. GroupChatAct needs the same override, and it also clears the receive and send listeners when it closes.

The rename path calls Activity.setTitle in OnCallBack for request 1011. That changes the window title, not the header's mTvTitle. The header is probably a custom view, so the user never sees the new name. I set mTvTitle's text from the "name" extra instead. A test should cover two things: after returning from another chat, this screen's presenter is the behaviour listener again; and after a 1011 result, mTvTitle reads the new name.